The group shape properties parser reads the blip fill and effect DAG children through a different factory entry point than the other shape and table property parsers use. It should go through the same entry point for these children, so parsing behaves the same everywhere.

Right now, in the child loop of GroupShapeProperties, "xdr:blipFill" goes to BlipFillProperties.parse and "xdr:effectDag" goes to FillToRectEffect.parse. The other callers that handle these children are switching to the create methods: TableProperties2, ShapeProperties4, ShapeProperties, BodyProperties and BackgroundFillHolder. If this file stays on parse, group shapes build these two objects differently from every other caller, which is an easy place for the two paths to drift apart. So I'll point both branches at create with the same child and workspace arguments.

I'm leaving the rest of the chain alone. EffectList, GradientFill3 and OutlineExtensionList keep their current calls, and a repeated child name still overwrites the earlier object without releasing it, as the comment says. I'll probably need to check whether other callers of BlipFillProperties.parse or FillToRectEffect.parse remain elsewhere. A test should parse a group shape properties element containing blipFill and effectDag children and confirm both fields are filled with objects of the expected types.